The unified shop results view model no longer compiles, because shared APIs it depends on have been renamed. The state-selection helper now takes different parameter names, and the product and strain navigation requests use new argument names. The view model should build cleanly against these APIs. Loading indicators, error mapping, result cards with the pick badge, and navigation to detail pages should all behave exactly as before.

This view model derives its StateFlows from the store with selectDistinctIn. It does this for the mapped card list, for the loading flag (init or in progress), and for the error mapping. Each call still passes the old initialValue argument, and the card-list call also passes transform. The sibling UnifiedShopScreenViewModel now calls the helper with scope, initialState and selector, so those are the names the helper expects. I'll rename the arguments to match. I'm keeping the trailing-lambda form where it is already used, because only the names are wrong. In toNavigationRequest, the strain branch's named flag becomes showOtherMenuTypeVariants = true. On ProductDetailPage, productSlug becomes slug and selectedOfferAmount becomes amount. SearchViewModel builds the same requests with these names.

Renaming the arguments should not change any behaviour. The strain flag's meaning is less clear. The old name was fromShop, and SearchViewModel previously passed hideRetailers at that position. I should check what showOtherMenuTypeVariants actually does before treating it as an equivalent. A test should confirm that a strain item and a product item each map to the expected request, with the slug, amount and variantId carried through. It should also confirm that the pick badge is hidden when the pick filter is applied.